Code outside QuitAccountActivity, such as shared click handlers written in Java, needs to read its view model, its binding and its lazily created loading dialog. Today all three are private, so those callers cannot reach them. They should be readable from outside the class.

At present QuitAccountActivity keeps viewModel, binding and contentLazy private. contentLazy is a Lazy<LoadingDialog>, and the reason it is a lazy handle is so that a caller can hide the dialog without building it first. That only helps if the caller can check the Lazy itself, not just its value. Shared handlers elsewhere in the project probably reach into activities this way. NicknameSettingActivity and ResetPasswordActivity are opening their view models in the same change.

I am removing private on viewModel and binding. Kotlin then gives Java callers getViewModel() and getBinding(), and the lateinit binding also becomes a public field. On contentLazy I add @JvmField rather than relying on a getter, so Java can read the Lazy object directly as a field. This matches how lazyTextWatcherFactory and keyboardHelper are exposed elsewhere. Behaviour should not change: the dialog is still created only on its first use. Callers that might hide the dialog probably need to check isInitialized() before they call value. That is worth confirming in a test, along with checking that the Java call sites compile against the new accessors.